On the study page, the image in each study child fragment keeps its progress bar showing after the image has finished loading, so the spinner stays on top of or next to the finished picture. The progress bar should go away once the image is loaded, so users can tell the content is ready.

Right now StudyChildFragment calls imageLoader.displayImage with the URL (given a "file://" prefix when it does not start with "http"), the imageView and imageOptions. It passes null for the loading listener and only supplies an ImageLoadingProgressListener, which logs progress updates. Nothing reacts to completion, so progressBar is never hidden. The easy fix is to pass a real loading listener in that null slot. I'll use SimpleImageLoadingListener and override only onLoadingComplete, hiding progressBar with View.GONE there, rather than write out every callback of the full listener interface. The progress listener stays as it is.

Edge case: on a failed or cancelled load, onLoadingComplete won't fire, so the bar will still spin. I should check whether onLoadingFailed ought to hide it too. A cached image should probably still get the completion callback. To test, load both an http URL and a local file path and confirm the progress bar disappears after each image shows.